The rating bottom sheet still inflates its layout through the old generated binding class in the `databinding` package. Other screens are already moving to the binding classes in the `app.ui.binding2` and `app.ui.binding` packages. This screen should use the matching new class for the rating form, so that it no longer depends on the old one and the old one can eventually be dropped.

RateStoreBottomSheet keeps a lateinit `binding` of type RatingFormBinding, imported from `databinding`, and assigns it in the view-creation path with `RatingFormBinding.inflate(layoutInflater, container, false)`. The surrounding screens are being switched over too. TutorialBottomSheet now uses ImageTextItemBinding2 from `app.ui.binding2`, and BuybackBankActivity uses ListScreenBinding2 from `app.ui.binding`. The rating form's counterpart is RatingFormBinding3 in `app.ui.binding2`. The suffix numbering is unclear, but that is the class to target. The work is to swap the import, the field type and the inflate call. Argument reading, the loader and the observer stay as they are.

I'm not adding an alias or keeping both bindings around. A direct type swap is cleaner, but only if RatingFormBinding3 exposes the same view properties that bindViews and the rest of this class use. I still need to check that, since a renamed id would only show up at compile time. It also has to keep the three-argument `inflate` overload. Other users of the old RatingFormBinding elsewhere still need a look before the old class can be removed. A test should open the sheet with both arguments, confirm the form inflates and the save button starts disabled, and confirm that selecting a rating enables it again after a new detail emission.